Clean up `User.getAvatarImageForWidth`. It currently works with a raw `List` and a raw `Iterator`, so every value it pulls out needs an explicit cast. It also unboxes with `intValue()` by hand and wraps the `String.format` arguments in an `Object[]` with a manual `Long.valueOf`. Rewrite it in ordinary typed Java so it reads clearly and compiles without raw-type warnings. Its behaviour must not change at all.

The method copies the keys of `avatar_image` into a raw `List`, sorts it, and walks a raw `Iterator`. It stops at the first width strictly greater than `widthOfView`. If it runs out of widths, it falls back to the last, widest one. Because nothing is typed, each `get` and `next` needs an `(Integer)` or `(String)` cast. The loop condition calls `intValue()`. The null-avatar log line builds its format arguments as `new Object[]{Long.valueOf(this.id), ...}`. None of this is wrong, but it is noisy and hides intent.

I'll give the list and iterator `Integer` type parameters, which makes every cast unnecessary. The loop comparison can lean on auto-unboxing, and the format call can pass `this.id` and `this.display_name` as varargs. This probably relies on `avatar_image` already being declared as a map from `Integer` to `String`. Otherwise the typed `Lists.newArrayList` won't compile, so that declaration needs a look. A wider rewrite, for example a stream or a sorted map lookup, is tempting, but it risks changing semantics. Two details must be kept exactly. One is the non-strict `<=` loop condition, so an exact match still moves up to the next size. The other is the empty-map path, where `widths.get(-1)` is out of range. Tests should pin down those cases: an exact-width match, a width above every key, a width below every key, and a null `avatar_image` falling back to `profile_image_url`.